The signing screen has a collection of small but visible bugs. Cancelling the signature screen crashes the activity. Deleting an inserted picture outside a fixed signature area crashes. Paging forward can render the wrong page. Zooming back out misses pages offset only vertically. A custom album button label is only applied when the text label is customized. The delete tip is not centred over its element. The pager does not land on the expected start item on first open. The destroyed activity stays referenced, and raw resource streams are never closed. All of this should behave correctly.

In FixSignActivity the REQUEST_ADDSIGN branch of the result handler re-renders the current page and then reads extras straight off data. When the signing screen is backed out of, data is probably null, so UUID.fromString(data.getStringExtra(...)) throws. The re-render should still happen, because the bitmap pool was just cleared, so I keep it and return right after it when data is null. The delete-tip click handler has the same kind of problem. It always calls chooseSignArea.removeGraphics, but a picture can be placed while no signature area is chosen, so I guard that call. The handWriterView.remove, dismiss and refresh calls still run in every case.

The page-forward path calls setPageIndex and then renders book.getCurrentPage(). The book's idea of the current page has not moved at that point, so the old page gets drawn. I take the Page from nextPage() before updating the page index and render that one. I still need to confirm that nextPage() advances the book and does not only peek, so the current page stays consistent afterwards. The zoom-out check compares offset_x twice. The obvious intent is x or y, so a page panned only vertically never resets, and I correct the second operand to offset_y.

The album label guard tests getTextBtnText() but applies getPicBtnText(). That is a copy-paste slip: it either skips a custom picture label or writes null into the view. The guard should test the same getter it reads. For the pager, when init is set the view should open on item 1 with no animation, placed right after the page-change listener is wired up. I should check whether that listener does work on the first selection that I want to happen here too.

onShowTextViewListener and the text-element setup both decode the zoom and rotate handles with BitmapFactory.decodeStream(getResources().openRawResource(...)), and nothing closes those streams. Instead of four try/finally blocks in place, I write one small helper that opens the raw resource, decodes it with the given Options, and closes the stream in a finally. An IOException on close is only logged, so the returned bitmap is unaffected. The RGB_565 and purgeable options stay exactly as the callers set them.

The delete tip already measures its popup height to choose above or below the element, but it never sets a horizontal position. I also take the measured width and set params.x so the popup is centred on tip_rect.centerX(). I do this next to the existing post-show flag handling, and I still need to confirm that params is actually pushed to the window afterwards. In onDestroy I clear the static sInstance, but only if it still points at this activity, so a newer instance is not wiped out by an older one finishing late. I also unregister the AddViewInterface from the WellSign singleton, because it holds a callback into the destroyed activity.

Tests should cover these cases. Returning RESULT_CANCELED with null data from the signing screen must not crash and must still redraw the page. Deleting a picture with no chosen signature area must remove it cleanly. Paging forward must show the new page's content. A page panned only vertically must reset when scale drops to 1 or below. A custom picture label must apply on its own. After destroy, sInstance must be null and WellSign must hold no interface.